The playlist manager's expand path no longer matches the Playlist API. It reads playlist fields and calls a builder method that the shared Playlist model no longer provides, so expanding a playlist from resource arrays fails to build. The expand step should work against the current model and carry over the settings the expander now takes.

Right now, when playlistToExpand is set and resources are available, the service builds a Playlist.PlaylistExpander from the playlist's id and title. It copies description, imageUrl, author and category onto the expander, then calls addTracks with the four string arrays read from the resource ids and builds the result. The Playlist model used across the sibling playlist managers now exposes name where title was. The expander's copyable fields are loadPolicy, shuffleMode, repeatMode and ownerClassName, and the track-adding step is named expand. Sibling managers are being moved to the same names, so I'm doing the same here rather than keeping a local adapter or a shim that would drift.

The fix renames at each call site. The constructor gets name. The four assignments copy loadPolicy, shuffleMode, repeatMode and ownerClassName. The chain becomes expand(...).build(). The null checks and the resource lookups stay as they are. Other uses of loader and expander methods in this file probably need the same renames (load, hasFailed, readPlaylist, save, isPending), and I still need to check those. A test should expand a playlist and confirm that the result keeps the id, the name and the four copied settings, with tracks in array order.